Login misbehaves in several everyday situations. On a phone without a device id, pressing the login button does nothing, because the app never sends the login request while push registration is failing. Each press also starts another retry loop for push registration. If the server is unreachable or its reply can't be read, the loading dialog stays up and no message appears. If the user backs out of the screen before the reply arrives, the app crashes. Login should always reach the server, report every failure, and survive the user leaving early.

When the login button is pressed, the code currently starts `lf_run` only if `PPApplication.login_code` is 0. When it is nonzero, it starts a fresh `login_run` thread instead, on every press. So while push setup keeps failing, the user can never log in. The repeated presses also pile up loops that each retry every 3 seconds. One cause of that failure is `tm.getDeviceId()` returning null. That value is stored straight into `PPApplication.imei`, which is also used as the push alias. A later `PPApplication.imei.equals("")` check would then throw. Separately, the catch block of the login worker only prints the stack trace, so the handler never gets a message and the waiting dialog is never closed. The handler also calls into the fragment unconditionally, so a reply that arrives after detach can crash.

My plan is to start `lf_run` on every press, whatever `login_code` is. Push retry stays a separate concern. It starts only when no earlier retry thread is still alive, and I track that thread in a static field because `login_run` itself is static. A boolean flag could also work, but it would have to be reset reliably when the loop ends, while `isAlive()` answers that directly. The device id should be normalised to an empty string, in both places where it is read. The catch block should send message 2, which is probably the failure case that dismisses the dialog and shows a toast. `handleMessage` should return early when `getActivity()` is null. I chose that over removing pending messages in a lifecycle callback because it is local and covers every case.

The same missing-message pattern exists in the register, product, knowledge and other workers, so they need the same fix. Tests should check three things. Leaving register or login before the reply must not crash. A null device id with push refused must still allow login. An unreachable server must show the failure toast and close the dialog, and a retry afterwards must succeed.